The byte-size formatter's current name is too vague, so its purpose is unclear at call sites. The screenshots screen's "can be freed … of …" text also fails because its Java code cannot reach the formatter properly. Every size label should keep formatting the same.

Every size label goes through SizeFormatter.format or SizeFormatter.formatSize. In this fragment those are the selectedSize collector and the freed total in showCleanStats. Elsewhere they include the trash, junk, system and big-file adapters, the duplicate-videos and system fragments, and TrashDeleter.getTrashInfo. The Java ArgTransformer casts null to SizeFormatter.Companion and calls format on it. Calling an instance method on a null reference in Java throws. The surrounding catch logs the error, so the size text is never set.

I'll rename the formatter to ByteSizeFormatter at every call site, including the files not touched here. I'm choosing this over adding an alias, which would leave two names in use. The Java caller should reach format statically, so the new object probably needs a static entry point; I still need to confirm that.

Behaviour must not change. getTrashInfo splits format's output on a space, so a test should pin the "number unit" shape for zero and larger values. The test should also check the screenshots text now fills in.